The fields of the X11Request class for the x11-req channel request have misleading names. requestId really holds the recipient channel, ready is the want-reply flag, and bigEndian is the single-connection flag. Anyone reading or building these packets can easily misunderstand them. The names should match what the protocol says each value means, and the bytes written on the wire should stay exactly the same.

X11Request builds a channel request packet. It writes message byte 98, then an int, the string "x11-req", two booleans, the auth protocol and auth data strings, and a trailing int of 0. The comment in the serialization code already spells out the order: recipient id, request name, reply flag, single-connection flag, auth protocol, auth data, screen number. The field names disagree with it. requestId is the recipient channel, ready is always set to true and is the want-reply flag, and bigEndian has nothing to do with byte order. It is the single-connection flag. The constructor parameters have the same wrong names, so callers pass a "bigEndian" argument that really controls single-connection.

I'll rename the fields and constructor parameters to recipientChannel, wantReply and singleConnection. Write order, types and cachedBytes handling stay as they are, so the serialized output should not change at all. The fields are public, so any code elsewhere that touches requestId, ready or bigEndian directly will need updating, and I still need to search for those uses. A test should build a request and check its bytes against a known-good packet, covering both single-connection values.